The job class that saves a board's colour and background also saves the profile's new name, yet it is named only for boards. Its field for the name is even called backgroundState. Anyone reading the profile's "Salvar nome" path or the board picker gets a misleading picture of what the job does. The class name and that field should say that the job covers both board and profile updates. No behaviour should change.

BoardUpdateJob has two kinds. Kind 0, built from ColorImagePickerAction, calls board_update with the board's id, colour and background. Any other kind, built by the secondary constructor that SaveNameAction uses with kind 1, reads a MutableState, trims it and passes it to api.updateProfile, then hands the result to the callback. That state is the profile's name field, but it is stored as backgroundState. So both the class name and the field name describe only the board case, and the profile case reads as a misuse.

I'll rename the class to BoardOrProfileUpdateJob and the field to nameState. The secondary constructor's parameter is already called nameState, so the field will match it. I am not splitting the class into two jobs. That would be cleaner, but it would touch the constructors that ColorImagePickerAction and SaveNameAction depend on and put behaviour at risk. The aim here is a rename only. The kind check stays as it is: kind 0 needs board, and any other kind needs nameState and callback, or the !! throws.

Every reference has to follow the rename. That means the construction sites in ColorImagePickerAction and SaveNameAction, SaveNameAction's comment, and the file the class lives in. In HomeScreen's file it covers the comment beside the onConfirm wiring, the KDoc on KanbanScreens.launchBoardUpdate, and that function's job parameter type. launchBoardUpdate keeps its own name, since it is still only the board path. A test should check two things. Kind 0 still sends board_update with id, color and background. Kind 1 still calls updateProfile with the trimmed name and gives the result to the callback.